Several screens and flows expect the app's stored settings to answer questions that the settings class cannot answer today. These include the first start, the guide, the ad and audit switches, back-press and banner prompts, the ROM permission tip, the server home tabs, the widget and install time. Without these answers those callers cannot be built or cannot remember their state between launches. The settings class should provide each of them, backed by the same single preferences file, with sensible defaults on a fresh install. Values the system already knows should be read from the system rather than stored.

Today the settings class keeps everything in one SharedPreferences file, reached through prefs(). It already has string helpers (getString, putString), a user-info accessor, and widget checks that use hasWidget through AppWidgetManager. It has nothing for the first-start and guide state, the ad and audit flags, prompt timestamps, banner bookkeeping, the ROM tip counter and channel, the tab cache, or the recommendation mode. The code that is being brought in alongside calls for these, so the gap has to be filled here.

Most of the new entries are plain booleans, longs or ints under a fixed key, so I start with four private helpers: is, set, time and saveTime. With those, each accessor is one line, and a key name appears only once per accessor. I keep everything in this class rather than reaching for PreferenceStore, even though the new VirusScanRecord and TaskManager use it. The class describes itself as the app's settings in one file, and splitting these keys across two stores would make the defaults harder to reason about.

The defaults carry the behaviour on a fresh install, so I choose them deliberately. The ad flag, first start, config, remote tabs, screen and popup ads, and the feature switch all default to true. Guide finished, first clean done and the ROM tip skip default to false. Counters and times default to 0, and the recommendation mode defaults to 0, so the home-screen recommendation (mode 2) stays off until something sets it. The ad flag stores the server's audit answer inverted, meaning true while the version is not under review, and I document that so nobody flips it twice. Several setters take a Context they do not use. I keep it because the callers pass one, and it costs nothing.

Some answers should not be stored at all. Whether an account needs syncing is simply whether user info exists. Whether a widget is added is either of the existing 1x1 or 4x1 checks. The activation time is the package's firstInstallTime, which is 0 if the package lookup throws NameNotFoundException. Whether the background permissions are granted comes from walking PermissionListUtil's auto permissions and asking PermissionFixHelper for each one's state, passing 1 as its third argument. It returns false on the first permission that is not STATE_GRANTED. Reading these live avoids stale copies that drift from the real device state. Banner show times are kept per title under a key prefix, so two banners do not share one timestamp. The ROM tip channel is saved from ChannelUtil, so a later check can compare it against the current channel.

Alongside this, AppContextHolder gains package, install and exit helpers. PermissionRequester gains a request without the types argument and isAllGranted for the start's storage permissions, which the first-start path will probably pair with the first-launch flag here. The callers that use all of these still need a look, to confirm they read the same keys and expect the same defaults.

A test should pin down the following on empty preferences: every default as listed, set/get round trips, and increaseRomTipCount moving the count up by one each call. It should check that the save-time methods record a current timestamp and that banner times are kept apart by title. It should also check that isPermissionGranted is false when any single ROM permission is not granted, and that getActivateTime returns the install time.